The keyboard tests each check a password reply by hand. They parse the JSON and ask the server to open the randomKey and ciphertext. New tests for the keyboard dialog and for finding a lost password need the same check. I want one shared assertion so this check is not copied into each new test.

Today, PsdKeyboardTest parses each reply with fastjson and pulls out randomKey and password. It then passes them to the support class's validate, which calls api/wallet/validate_password under the demo token and returns the data code. The test asserts that code is "10000". That parse-and-compare block appears twice here. The upcoming PsdKeyboardDialogTest needs exactly the same check on its reply, so this would become a third copy.

I'll move the whole check into ChannelTestSupport as assertCiphertextOfPassword(Object reply). It parses the reply, asks the server and asserts "10000" itself. Keeping validate and parsing in each caller would keep the field names duplicated, so I'll drop validate instead. The support class then needs the assertEquals import. PsdKeyboardTest no longer needs its fastjson imports. The dialog test can still parse the reply on its own when it wants to check the reply's code field. The two keyboard tests should behave as before, both passing through the shared helper.